The home-list test only counts native ad rows and checks that the count equals item count minus six. It never checks where the ads sit. The list should show an ad after every two content items, and the test should catch any ad placed out of that rhythm.

Right now the test walks the children of the RecyclerView `listv`. It treats any row that has a `my_template` TemplateView2 as an ad, bumps an integer, and checks that the ad is visible. Afterwards it asserts that the integer equals `getItemCount() - 6` and that it is positive. That only proves the adapter's extra rows are ads. An ad at the top, or two ads next to each other, would still pass as long as the totals matched. The titles assertion already fixes the order of the six content rows, so the missing piece is where the ads are.

I'll record each ad's child index into a StringBuilder, the same way `titles` is built, and assert it equals "2,5,8," with a message saying an ad comes after every two items. That exact string already implies the count, so the count check and the positivity check become redundant. Child indices match adapter positions only if every row is bound and on screen from the top; the existing titles check already relies on that, though it probably deserves a look.